In the market search screens, the first page of a new search and the further pages from load-more are handled the wrong way round. New results get added to old ones, and loading more replaces the list. A new search should replace the list and switch to result view. Further pages should be appended.

Today the base fragment treats showData(SearchMarketCache) as the first page: it stores the cache and calls setResultMode(true). showSearchCache(SearchCache) only swaps the stored cache. The product and NFT subclasses follow the same split: showData replaces the adapter items (the product fragment also checks for an empty list), and showSearchCache appends. The view's callbacks appear to mean the opposite. showSearchCache arrives for a new search and showData for a further page. So a fresh search probably appends to stale results without entering result mode, and load-more wipes what is shown. I still need to confirm that against the caller.

I'll swap the bodies in the base class and in both subclasses rather than change what the caller invokes. The method names fit the new roles, and other implementers of the view probably rely on the same contract. The product fragment's empty-text check has to stay after super.showSearchCache, because result mode hides emptyText. The NFT fragment's further-page path sets this.cache itself, because onLoadMore reads it. Tests should check three things. A new search replaces the items and enters result mode. An empty first page shows the empty text. A further page appends and updates the stored cache without changing the mode.